The Friends tab in the main screen only shows a "coming soon" placeholder, even though the friend views already exist. Users should be able to open the Friends tab, see their friends, tap through to a full friend list, and tap any friend (in either place) to open that user's detail page with their friends and followers. This matters because the social features are otherwise unreachable from the app's main navigation.

Right now createTab in the main fragment handles only the "me" page. Every other page, FRIEND included, falls through to the default branch, which shows a TextView reading the tab name plus "即将开放". I want the FRIEND case to return a GameFriendView. That view exposes two hooks: a choose-friend listener and a show-friends listener. Choosing a friend should open GameFriendDetailView for that uid through openPage. The "show friends" action should push a GameFriendListView through openPage. I'll keep a single onChooseFriendListener field on the fragment and pass it to both the friend view and the list view. That way a tap behaves the same in both places, and I avoid repeating anonymous classes. The listener takes a String uid. That means the callers have to pass the uid, not the whole list item. GameFriendView currently passes friendList.get(position), so it needs to call getUid(). GameFriendListView uses an accessor whose name is unclear, and it should also move to getUid().

The list view has some clean-up of its own. Its status and friend-list accessors should use readable names. After a re-login it should reload on LOGIN_SUCCESS. Once results arrive it should hide the load-more progress, and show the "more" button only when a full page of 10 came back. The detail view gets built with getActivity() when the listener fires. That's probably fine while the fragment is attached, but it's worth checking. A test should confirm three things: the FRIEND tab no longer shows the placeholder, tapping an item in either view opens the detail page with the right uid, and the "more" button's visibility follows the page size.